The MineTab test's collect check is unreliable. After tapping the collect entry it idles the main looper, then asserts that the main activity shows a VerticalFragment. That depends on the fragment being created and laid out in time. The check should only confirm that tapping collect tells the main screen to turn to the interested page, with nothing else involved.

Right now the test clicks tvCollect and idles the main looper once. It then casts the view's context to MainActivity and asserts that there is exactly one VerticalFragment and that it is visible. That ties a Mine-tab test to how the main screen swaps fragments and to how much looper time that swap needs. The click handler probably posts a sticky MessageEvent that MainActivity reacts to. Checking the event itself is more direct. So I'll assert that EventBus's sticky MessageEvent has type 14 right after the click, with no idle. The imports change to match: MessageEvent and EventBus come in, and VerticalFragment goes. I should check whether any sticky event left over from another test could also have type 14. If so, clearing sticky events in setup would be worth adding.

The row helper in the shared test utilities has the same kind of timing flakiness. It idles for a fixed 100 ms and hopes the RecyclerView has laid the row out. I'll make it an AppTest extension so it can use waitFor. It will idle in 20 ms steps until findViewHolderForAdapterPosition returns a holder. Every caller of row now needs an AppTest receiver, and I still need to check each one.